The balance-and-available model behind the credit card summary has confusing field names. The field called "available" actually holds a usage percentage, and several fields repeat a long "balanceAndAvailable" prefix. Give the fields short names that say what they hold, so callers stop misreading them, and keep the mapped values exactly as they are.

BalanceAndAvailableMapper builds BalanceAndAvailableModel with named arguments. The balance comes from currentBalance.balance. The limit is the absolute value of cardLimits.available. The "available" slot gets cardLimits.usagePercentage capped with takeIf { it <= 100 } ?: 100. The title, the balance colour and cardLimits.statusColor fill the remaining slots. A percentage called "available" sits next to a limit built from `available`, which is easy to misread. The prefixed names only add noise.

This is a naming change only. I rename the model's constructor parameters and update this mapper to match: accountBalance, availablePercentage, balanceTitle, balanceColor and availablePercentageColor. I keep named arguments, not positional ones, so the compiler catches every call site that has to follow. Every value expression stays as it is, including the cap where 130 becomes 100, 85 stays 85 and values below zero pass through. Anything else that builds or reads this model probably needs the same update, along with any view binding code. A mapper test should pin the capping cases, the absolute-value limit and the colour passthrough, so the rename cannot change behaviour.